The MovementTracker timestamp fields and their accessors are named "...Ticks", yet they hold System.currentTimeMillis() values, not game ticks. A comment has to warn readers about this. The names should say what the values really are, so the speed checks' millisecond windows read correctly and nobody mistakes them for tick counts.

In SpeedLowCheck, the hit and teleport guards subtract tracker.getHitTicks() and tracker.getTeleportTicks() from System.currentTimeMillis(). They skip the packet when the hit is under 600 ms old or the teleport is under 1000 ms old, and only when the stored value is non-zero. The arithmetic is correct, but the names claim ticks while the values are epoch milliseconds. The tracker's own comment has to explain that mismatch. I would rather rename the values than keep a comment that excuses the wrong name, so the fields become iceTime, hitTime, teleportTime and so on, and the accessors follow.

Behaviour must not change. The comparisons, the 600 and 1000 thresholds, and the zero check for "never happened" stay the same. Here I only switch the calls to getHitTime and getTeleportTime. Every other caller of the old getters and setters also has to move, including the other speed checks and whatever sets hit, ice, slime, water and join times, probably the listeners. The compiler will flag any I miss. A test should confirm that a hit 500 ms ago still skips the check and that a zero timestamp does not.